In ResourceManager, the fields that hold the live level-select scene and the live store scene are called `cloudsBackground` and `scoreText`. Those names say nothing about what the fields actually hold, so the code that sets, clears and null-checks them is misleading to read. The fields should be renamed to reflect their contents, with no change in behavior.

Right now LevelSelectScene stores itself in `resources.cloudsBackground` when it sets up. BackButton and LevelButton set that field to null before disposing the scene. SuperActivity null-checks it and then calls `unlockWorlds()` on it. StoreScene stores itself in `scoreText`, CloseButton clears it, and SuperActivity calls `refreshCoins()` through it. Both names read as if they point to a sprite or a text entity. The comment in BackButton repeats the wrong name. This is a naming problem only, so I'll rename `cloudsBackground` to `currentLevelSelectScene` and `scoreText` to `currentStoreScene`.

The rename has to reach every reader and writer: ResourceManager, LevelSelectScene, BackButton, LevelButton, StoreScene, CloseButton, and the unlock and purchase paths in SuperActivity. I'll fix the BackButton comment too. The assignments, the clearing to null and the null-guards stay the same. A compile catches any reference I miss. To check it, go back from level select and confirm the field is cleared, then trigger an unlock while level select is open and confirm `unlockWorlds()` still runs.